The news feed tests cover comments but nothing checks that voting in a poll actually sends the right answer to the backend. We want a test that makes sure a user's chosen poll option is stored against the correct post, so poll voting can't silently break.

The existing tests in NewsFeedTest log in through AppRunner, open a post's detail screen and check comments, but no test covers poll voting. I want one test that follows the real user path. It logs in as an.nguyen@demo.example, taps an option in the second feed row's rvPollOption list, and follows that into the detail screen. There it picks the second entry in rvPoll and taps tvSendPoll. The feed-level tap is probably what opens the detail screen, so I keep it rather than opening the detail screen directly.

Sending is asynchronous, so I wait with AppRunner.idleUntil until Backend.records("PollAnswer") is non-empty instead of calling a plain settle. The test then checks two things on the first record. PollDetail.PostID must be 103, and the first ListPollAnswer entry must have OptionID "p103-2". Together these confirm the vote is tied to the right post and the right option. They probably depend on the seeded demo data, which I still need to check.